The section pull-to-refresh listener no longer compiles against the updated section and usage-event APIs, and because it is file-private, the code that wires up refresh can't reuse it elsewhere in the module. Pulling down on a section should still log the reload event and trigger a refresh. If no refresh starts, the spinner should stop.

Today SectionPullRefreshListener is a private class. In onRefresh it builds a section reload event through UsageEvents.instance.createSectionEvent, tagged with target_id "pull_down", and reads the section through a .section property on CarouselItem.SectionItem. It then calls FeedUpdater.refreshSection, and if that returns false it calls setRefreshing(false). The surrounding APIs are moving. UsageEvents is now called directly, without .instance, as trackSectionSwitch also now does. StoryboardView now exposes its private section property through a getSection() function. So I switch both section reads to getSection().

I make the class internal rather than private, matching RefreshStateConsumer, so other files in the module can construct it. The logic does not change, and the unchecked cast to SectionItem stays as it is. A test should check three things: a pull logs one reload event with target_id "pull_down", the refresh is requested with false, and the spinner is reset when refreshSection returns false.